Start-up steps currently borrow an unrelated image-loading library's base class, com.bumptech.glide.e_2, as their common type. The init event is also typed against a different data class. Init payloads should have one common type of the project's own, so start-up no longer depends on that library's internals.

Right now SwitchState, when the infra state machine reports Initialized, casts event.payload to com.bumptech.glide.e_2. It calls A() to get the Context2, then casts that Context2's activity, account and callback. InitState casts the same payload type to run B(). SdkInitializer and MessagingGlideModule extend that Glide class, while TaskSuccessEvent's init constructor takes InfraInitData. So the payload type and what the states cast to don't line up, and start-up is tied to a third-party class with an unclear name.

I'm introducing an abstract infra.InitProcess with B() and an Object-returning A(). I'm pointing all of these at it rather than keeping the Glide type. SdkInitializer.A() widens from ChatListenerHost to Object, so SwitchState's cast to Context2 still decides the real type and still throws ClassCastException on a mismatch. A test should send an init event built from an InitProcess and confirm that both InitState and SwitchState accept it without a cast failure.